Community, building and touring pieces still sit inside the generic home-details UI package, even though they belong to their own feature areas. This makes ownership unclear and couples feature code to the home details screen. Relocate them to their feature modules so callers depend on the right place.

This file currently pulls CommunityDomainBuilder from the homedetailsscreen statebuilder community package under re.ui. That builder is community-details logic, not home-details logic. The same pattern shows up elsewhere: CommunityHdpStateBuilder, BdpAnalyticsUseCase and HdpZgTourLibNavigationUseCase all live under homedetailsscreen. I am moving the domain builder into com.galvedex.android.cdp.data.impl and the state builder into cdp.ui.statebuilder, which splits data and UI layers. I am not keeping a re-export or typealias in the old package, because that would hide the coupling I am trying to remove.

In this file only the import changes. The class name and its usage stay the same, so behaviour should not change. Every other caller of these classes still needs checking, along with any DI bindings and module dependencies, so that re.ui depends on the cdp module. A test needs nothing new. The existing tests for the repository and fetch paths should still compile and pass, which confirms the wiring is unchanged.